DrawingOptions checks that `shape` and `shapeAsText` are not null through an unclear helper, `ob.Intrinsics.f`, instead of the Kotlin runtime. I want these checks to use the standard Kotlin runtime. Kotlin callers should also be able to copy an options object with named arguments, changing only some fields the way a data class allows.

Today the constructor and the mask-driven static copy method both pass `shape` and `shapeAsText` to `ob.Intrinsics.f`. In the copy method, when bit 4 or bit 8 of the mask is clear, the caller's value is used, and a null there fails the check. The helper's name and package tell a reader nothing about what it throws. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter names. That is the check Kotlin emits for non-null parameters, so failures should read the same as elsewhere in Kotlin code. I prefer it to `Objects.requireNonNull` for that reason.

The exception type may differ from what `ob.Intrinsics.f` threw, so any callers or tests that catch a specific type need a look. The Kotlin stdlib must be on this module's classpath, and other uses of `ob.Intrinsics` probably need the same swap. I'll add a Kotlin `copy` extension with a default for every field. Tests should check that a null shape or text throws from both the constructor and the copy method when the mask bit is clear. They should also check that a `copy` with no arguments keeps all five fields.